On the handling-process screen, the main-handler field should accept only one person. Today, if a second main handler is picked, it is dropped on screen but still gets sent as an assignee. The request should carry exactly the handler that remains visible.

In the tag-change listener for xuLyChinh, idXyLyChinh is rebuilt from the tags list the listener receives. For each name it adds the id of every user in userList6 whose full name matches. The field apparently keeps only one main handler and discards an extra pick. But the listener's tags argument probably still holds the rejected name, so that user's id ends up in idXyLyChinh and is sent as an assignee. The screen shows one handler while the request carries two.

The fix is to build the list from xuLyChinh.getTags(), the field's own current tags, and stop using the argument. Then the id list matches what is displayed, including after deletions. Names shared by several users still add more than one id; that stays as it is. The test should pick two handlers, check that getTags() holds only the first, and assert that the created task has no assignee row for the second user.